NextUpLibraryContentLambda does not build against the Jetpack Compose runtime and Kotlin standard library the app actually ships with. It implements and refers to types and calls the real libraries do not have: its function interface, callback and unit types, the empty-slot marker, node-factory and setter objects, column and box measure-policy helpers, and composer calls with the wrong signatures. The class should compile against androidx.compose and kotlin, and both branches (the "next up" panel and the library member box) should compose, skip and balance their groups exactly as they do today.

The class is a Function3-style lambda that switches on `index`. One branch builds the "next up" panel: a full-height column with a clamped width, a header, an info column, an optional progress column and an actions row. The other branch looks up a member by key and shows either the list content or the member content inside a box. Everything it does goes through the Compose composer: remembered slots compared to an empty marker, reusable nodes created or reused depending on `inserting`, node setters for measure policy, locals, key hash and modifier, and replace groups around conditional content. The logic is fine. The names it uses are the problem. Lambda3, ActionSource, Callback1, UnitValue, EmptyMarker.INSTANCE, UiNodeOps, ColumnLayout, BoxLayout, NodeFactory and NodeSetter are not Compose or Kotlin types, so nothing links.

My plan is to map each of these onto the real API and keep the surrounding code as it is. The class implements kotlin.jvm.functions.Function3. `arg7` becomes kotlin.Function, since the second branch casts it to Function1. Unit.INSTANCE replaces the unit value. `Composer.Companion.getEmpty()` gives the empty marker, typed as Object. The node plumbing comes from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier. The init hook becomes getApplyOnDeactivatedNodeAssertion. Measure policies come from ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, passing false for propagateMinConstraints to match what the box helper did before. Modifiers are materialized with ComposedModifierKt.materializeModifier. Property reads become getters: getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap. I am not renaming project-local helpers like NodeUpdater, SpacedAlignment or StdlibHelpers. Those are still ours and only their argument types change.

Two call shapes are semantic traps rather than renames. First, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current calls pass `changed & 1` first, so the arguments must be swapped and the expressions kept intact. That keeps the `(changed & 0x13) != 18` test, so 18 may still skip and 20 still runs. Second, `end(false)` and `end(true)` do not exist on Composer. Each `end(false)` that closes a startReplaceGroup becomes endReplaceGroup, and each `end(true)` that closes a startReusableNode becomes endNode. I have to check this pairing carefully in every arm, including the empty arms such as groups 2131733090 and 2131764678. The progress column closes its node before its replace group, and that order must be kept. If one group is mismatched, composition fails at runtime, not at compile time.

Some edge cases are worth rechecking. `panelAlignment` is now typed as Alignment, and `start` comes from Alignment.Companion.getStart() as Alignment.Horizontal. Alignments.panelAlignment and stackAlignment probably need their declarations changed to match, and I still need to look at that. The casts of remembered values to Function1 rely on the remember lambdas really being Function1 instances. The null member key still skips the lookup and takes the list path. The comment above the progress column still talks about end(true) and end(false), so I may reword it.

Other files are moving the same way, with PlayerStripUi, SectionContent and ComposeLambda2 switching to Function0/1/2/3, `Composer.changed(boolean)` and the same shouldExecute order. So LibraryUi.listContent and memberContent, TextComponents.text and the NodeUpdater helpers must accept the Kotlin function and Composer types too. I will compile the whole module to catch any call site that is left.

For tests, the build itself is the first check. Beyond that, a composition test should render each branch with both first-composition and recomposition, and assert that no group-imbalance error is raised. It should also cover the skip rule: with changed set to 18 the body is skipped, and with 20 it runs. A further test can check that the panel width clamps to 220 and 430 at small and large maxWidth.